The match, request and home screens name their fields and locals with unclear labels like textView88, textView99, textview77abot, pname, page, mnopArrayList and abcdArreylist. This makes the adapters and the fragment hard to read and review. The names should say what each holds, such as a user's name, age, about text or image URL. Behaviour must stay exactly the same, and tests that reach into these fields must keep passing.

In MatchAdapter, the view holder keeps the matched user's name label in a field called textView88. It is bound to R.id.accepteduser, filled from the snapshot's name whenever imageLink is non-null, and it takes the click listener that uses the position captured at bind time. Nothing about that is wrong in behaviour. The name just hides what the view is. I'll rename it to nameText, keep the same lookup and cast, and touch nothing else in the binding or click logic. A wider cleanup, such as moving findViewById into a shared base holder or switching to view binding, would pull in layout and build changes. That is out of scope for a pure rename.

The field is package-visible, so other code reaching into it must follow. BrowseTest clicks MatchViewHolder.textView88 directly, and it also reads HomeFragment.mnopArrayList. RequestAdapter shares the textView88 naming, and HomeFragment has the same problem with its lists and loop locals. I'll rename those alongside so the codebase stays consistent, and update the doc comment that names the old lists. I'll still check for any other references across the project. The tests should keep pinning the same behaviour: clicking the match name row opens PersonalChatActivity with the right nextUserId, and each friend image is recorded only once.